The daily spin screen is out of step with the rest of the app. Its error handling still relies on a shared message helper that is going away, and it updates the spin status through old field names. The screen needs to build again against the current status model. Failures should still show the server's display message when there is one, then the exception's own message, and otherwise the generic "unknown error" text. After a successful spin, the status should still read as already spun with today's prize.

Today SpinViewModel turns failures into text by calling `userMessage(e, getApplication())` in two places: when `spinStatus` fails during refresh, and when a spin fails. The only such helper I know of is the internal `Throwable.userMessage(context)` extension in the games package. That file is being rewritten into GameViewModel, so the helper leaves with it. The spin screen's call also uses a two-argument form, so it probably didn't resolve cleanly anyway. Separately, when a result lands, the code copies the status with `spunToday` and `todayPrize`. The status model now calls these `alreadySpun` and `todaysPrize`, so that copy has to use the new names.

For messages, I'll put a private `Throwable.userMessage(context)` extension at the bottom of this file and call it as `e.userMessage(getApplication())`. It keeps the same fallback order: an `ApiException`'s `displayMessage`, then `message`, then `R.string.common_unknown_error`. I could create a shared utility instead, but I'm not sure which other screens want it. Other view models probably carry their own copies, and keeping mine private avoids clashes between packages. This needs imports for Context, R and ApiException. Any other screen that imported the games helper still needs a look.

Edge cases: an `ApiException` with a null `displayMessage` falls through to `message`, and an exception with no message at all gets the generic string. Tests should cover three things. A failed refresh sets `error` and clears `isLoading`. A failed spin sets `error`, clears `isSpinning` and triggers `refresh`. Applying a result sets `alreadySpun` to true and `todaysPrize` to the result label, while a null status stays null.